The message handler nested in BravoDict copies the `owner` field into throwaway locals (`thisRef` in one branch, `activityRef` in the other) and then uses those locals everywhere. This means the same activity reference appears under three names in one method. That makes the splash and startup logic harder to read and review, and it invites mistakes when someone edits one branch but not the other. I want the handler to use one consistent name for its activity. Its behaviour should stay exactly the same, including when it drops messages, when it runs the update and consent checks, and when it shows the splash and progress views.

Today `handleMessage` switches on `mode`. In case 0, it first assigns `owner` to a local `thisRef`, then calls `super.handleMessage`. It returns early if `start_db` is false, the activity is finishing or destroyed, or `progress_bar` is null. Otherwise it goes on to `SharedClass.checkUpdateInformation`, clears the update map, and handles GDPR consent through `UserMessagingPlatform`, ending with `initializeMobileAdsSdk` and `onAdsConsentReady`. The default branch does the same kind of aliasing into `activityRef`. It returns early if `BravoDict.splash` is null, and otherwise makes the search fragment, the splash and the progress bar visible. Both locals are just copies of `owner` taken at the top of the branch, so they add nothing except another name.

I can see two ways to clean this up. The first is to keep one alias declared above the switch and use it in both branches. The second is to drop the aliases and refer to `owner` directly. I'm choosing the direct route. `owner` is already a field the handler holds, and nothing between the alias and its uses reassigns it inside this method, so the two are equivalent. A shared local would still leave two names for one object. I'm also not changing the order of the existing statements, for example moving the `super.handleMessage` call, because that is outside the scope of a rename.

The edge cases are all about keeping the guards identical. The early-return condition has to keep all four checks in the same order: `start_db`, `isFinishing`, `isDestroyed`, and the `progress_bar` null check. The `consentInformation` field is still assigned before `canRequestAds()` reads it through `owner`, and the two listeners are still built with `owner` and the same codes, 11 and 10. In the default branch, the `splash` null check still comes first, and the `findViewById` null check still protects the visibility call. Whether `owner` could ever be null here depends on how the handler is built, and that still needs a look. In any case, the old code would have failed the same way on the first dereference of `thisRef` or `activityRef`.

Nothing else in this file has to change. The unused-looking `my_log` and `log` locals are tempting to remove, but I'll leave them alone for this change. A matching small tidy-up goes into `SuggestionFragment.newInstance`, where the local `fragment` is only returned and can be inlined. That should be behaviour-neutral too.

For tests, the main thing to pin down is that nothing changed. In mode 0, a message must be ignored when `start_db` is false, when the activity is finishing or destroyed, or when `progress_bar` is null. When it isn't ignored, `checkUpdateInformation` must be invoked and the map must end up cleared. With `isAskGDPR` off, `initializeMobileAdsSdk` and `onAdsConsentReady` should each be called once. In the default mode, a null `splash` should leave the views untouched, and a non-null one should make the search fragment, splash and progress bar visible.